The condition in the OAuth structure provider that shows the ADFS server and trust-all fields is named `hideADFS`. It does the opposite: it makes those fields visible when the login type is "adfs". The misleading name invites a wrong edit. Rename it to say what it means, with no change in behaviour.

In the "oauth.action" case, the provider builds a condition that holds when the "logintype" property equals "adfs". It passes that condition to `visibleActionFor` for "adfs.server" and "adfs.trustall", so the two fields appear only for ADFS logins. The variable holding it is called `hideADFS`. A maintainer reading it could think the fields are hidden for ADFS and "fix" it by inverting the condition, which would break the form. I'll rename it to `adfsLogin`, which describes the condition itself rather than the action. That way the name stays correct whichever action uses it.

This is a rename of a local variable only. The condition, the property name, the value and both `visibleActionFor` calls stay exactly as they are, and the default case is untouched. No test should change its outcome. An existing check that the ADFS fields become visible when logintype is "adfs" should still pass unchanged, if one exists.